In the result view that is shown after a payment, two local size values in the view setup have misleading names. The close button's size is called "wh", and the logo's size is called "logoRound", though it is a plain square size. Rename them so the code says what each value means, with no change in layout or behaviour.

In PayResultView's setup, the close ImageView gets a square LayoutParams built from ds_dp_32, stored in a local named wh. The logo ImageView gets a square LayoutParams built from ds_dp_40, stored in logoRound. Neither name says what the value is. "wh" is a cryptic width/height shorthand. "logoRound" hints at a corner radius or a rounded shape, yet the value is only passed as both width and height of logoParams. A reader checking the comment about the 32dp button with 8dp padding has to work out that wh is that button size.

I'm renaming them to closeSize and logoSize so each one pairs with its view and states that it is a dimension. It is purely a local rename. The same dimension resources, the same LayoutParams, and the same gravity, margins and padding stay in place, so the rendered result is identical. Both variables are scoped inside this setup code, so nothing else should need updating, though I'll still grep for stray uses. No new test is needed. Any existing visual or layout check should pass unchanged.